The Robolectric test harness has no way to simulate a dead network or a server that answers every call with a failure status. Because of that, the app's error paths can't be tested: paging retries, refreshes that empty a list, and loading dialogs that should close on failure. Tests need a simple switch for each condition, and a failed test must not leave it on for later tests.

Today AppRun only puts a LATENCY interceptor on QianbaoApp.getOKClient(). It adds it at startup when it isn't already there, and every call otherwise reaches the stub server and succeeds. I want two more public Interceptor constants that tests can add around a single action and then remove. OFFLINE throws an IOException, which looks like no network. BUSY lets the call go through and then swaps the response body for JSON carrying a non-success status and a "系统繁忙" info. Putting these in the client is simpler than teaching StubServer to fail on demand. It also exercises the app's real OkHttp failure callbacks, so the 网络异常 toast and the dismissal of the loading dialog get covered.

The catch is cleanup. A test that fails between add and remove would leave OFFLINE or BUSY in the shared client and break every later test. So the startup method that already checks for LATENCY should also call removeAll on both. The tests should then pin down a few things. A failed page is refetched when the footer is clicked. A refresh after a failure reloads page 1 instead of appending to the rows already shown. A busy refresh leaves the ListView with no rows, and the pay-password screen's dialog closes after the failure.